Several public methods on Serializer have names that don't match what they do, which makes the API hard to pair up and easy to misuse. The helper that undoes the string mask is named as if it applies one. The reader for a monotone int list is called a "compressed int bitmap". The reader for a monotone long array is called a "compressed long array". The writer that pairs with readSortedLongs is also called "compressed long array". I want each read/write pair to share a name that says what it does, so callers and tests can tell which methods go together.

Serializer has method pairs whose names don't line up. writeMonotoneLongList is read back by readCompressedIntBitmap. writeMonotoneLongArray is read back by readCompressedLongArray. readSortedLongs pairs with writeCompressedLongArray. That writer splits the input into negative and non-negative parts, and readSortedLongs reads the two halves back with the monotone-array reader and then unflips the sign bits on the negatives. So the name "compressed long array" points at two different formats. That is how someone writes with one method and reads with the wrong one. The mask helper applyMaskBytes just calls applyMask, because XOR is its own inverse, but it is only used on the read path to unmask string bytes. Its name says the opposite of what the call site means.

My fix is to rename, not restructure. applyMaskBytes becomes removeMask. readCompressedIntBitmap becomes readMonotoneIntList. readCompressedLongArray becomes readMonotoneLongArray. writeCompressedLongArray becomes writeSortedLongs. I could drop removeMask and have callers use applyMask directly, but a separate name keeps the read-side intent clear at the two string-reading call sites, and it costs one line. No behaviour changes. The bodies stay the same, and only the names and the internal callers (the two string readers and readSortedLongs) move. I'll also update the comment in readSortedLongs that names the helper.

Because these are public static methods, every caller outside this class has to move too. The serializer test uses readCompressedIntBitmap, readCompressedLongArray and writeCompressedLongArray and needs updating. Other call sites across the project probably exist and still need a search. The existing round-trip tests are what should pin this down. writeMonotoneLongList paired with readMonotoneIntList must return the same ints. writeMonotoneLongArray must round-trip an array with duplicates and a value above 32 bits through readMonotoneLongArray. writeSortedLongs followed by readSortedLongs must reproduce a sorted array that mixes negative and non-negative values.